The generated binding for activity_modify_appeal implements an unclearly named interface `a` and gives callers no way to get the root layout. It should be a standard AndroidX ViewBinding exposing its root as the ConstraintLayout, so generic binding-based code can use it.

Right now ActivityModifyAppealBinding implements `a`, imported from `c.t`, and keeps its ConstraintLayout in the private `rootView` field. The only way anyone reaches the root is through that field, because the class has no `getRoot()` method. Code written against `androidx.viewbinding.ViewBinding`, such as base activities or adapters that call `getRoot()`, cannot accept this class. I'll switch the import and the `implements` clause to `ViewBinding` and add an `@Override` `getRoot()` that returns `rootView`. I'll declare its return type as `ConstraintLayout`, not `View`. Java allows that covariant return, and callers then get the typed root without a cast.

The same swap has to happen in every binding class that implements `a`, including ItemMenuItemBinding, ViewReadingInputBinding and the rest. I still need to check that nothing else references `c.t.a`, and that the viewbinding library is on the classpath. A test should confirm two things: the instance is a `ViewBinding`, and `getRoot()` returns the exact ConstraintLayout passed to `bind`.